On the video details screen, tapping a related course opens it for a result, so returning can disturb the recommend list. Comments also stop loading after a failed detail request or a failed load-more. Opening a related course should leave the list unchanged, and comment paging should recover after errors.

Three problems here. First, the related-course click handler starts another VideoDetailsActivity with startActivityForResult and request 514, the same path whose result probably feeds back into the recommend list. A related course is only opened for viewing, so a plain startActivity is enough, and the comment should say no result is expected. I still need to check the onActivityResult handling for 514 and make sure no other caller depends on it here. Second, when the detail request comes back without success, isCommentList is never reset to true, which probably blocks later comment loading.

Third, in the comment request's failure path during load-more, page has already moved ahead, so the next attempt skips a page. Decrementing page there, next to finishLoadmore, rolls it back. A test should cover a failed load-more followed by a retry requesting the same page, a failed detail request still allowing comments to load, and returning from a related course leaving the list unchanged.